The settings dialog for the POCL calculation builds its form with label variables named lblNewLabel, lblNewLabel_1, lblJumpRangeFor, lblUniformJumpRange and lblUniformJumpRange_1. These names do not say which field each label belongs to. The FormAttachment chains hang off these labels, so it is hard to tell which row sits below or aligns with which. Anyone adjusting the layout has to read each setText call to work out which label is which. Please give these labels names that match their fields, and keep the dialog looking and behaving exactly as it does now.

Right now the dialog's layout code declares a Label for "Sampling Method :" as lblNewLabel, with its FormData held in fd_lblNewLabel. "Samples :" is lblNewLabel_1. "Jump Range For Boolean Attributes :" is lblJumpRangeFor, and the double and integer uniform jump range labels are lblUniformJumpRange and lblUniformJumpRange_1. These labels are not just text. The form layout is built on them. Several FormData objects attach their top to the label above them. The double and integer uniform jump range labels align their right edge to lblNewLabel with SWT.RIGHT. The two uniform-jump text fields take their left and top from their own labels. With the current names, a reader cannot tell that "right-aligned with lblNewLabel" means "right-aligned with the Sampling Method label". Telling the two uniform jump range labels apart depends on a trailing _1.

I will rename each label, and its matching fd_ variable, after the field it describes. The new names are lblSamplingMethod, lblSamples, lblBooleanJumpRange, lblDoubleUniformJumpRange and lblIntegerUniformJumpRange. They follow the existing text-field names: txtSamples, txtBooleanJumpProbability, txtDoubleUniformJumpRange, txtIntegerUniformJumpRange. Labels that already have clear names, such as lblBurninSamples, lblDoubleEqualityRange and lblPrunedUniformJump, stay as they are. Renaming those would add noise without making anything clearer.

I could instead pull the label-plus-field pattern into a helper that creates both and wires up the attachments. The code does invite that, since each row repeats the same steps. But the rows are not uniform. Some text fields use the fixed left offset of 286. The two uniform-jump fields sit 6 pixels right of their labels and 3 pixels above the label top. The first label hangs off the combo with a 3-pixel offset. A helper would have to carry all of these differences, and the layout could shift subtly. A pure rename keeps every offset and alignment exactly as it is, so the visible result cannot change.

The main risk is a missed reference. Every FormAttachment that points at an old name has to point at the new one. The attachments that need updating are:
- the Samples label's top attachment to the Sampling Method label;
- the BurnIn label's top attachment to the Samples label;
- the double uniform label's top attachment to the boolean label;
- both uniform labels' right alignment to the Sampling Method label;
- the text fields' left and top attachments to their labels;
- the pruned uniform jump label's top attachment to the integer uniform label.

The Samples label and the boolean label each get their right attachment set after their text field is constructed, so those statements must be renamed too. A missed local would not compile, so the compiler catches any gap. The existing comments about attachment order and the 3-pixel offset still read correctly after the rename. The setText strings stay exactly the same.

The non-POCL CalculationSettingDialog has the same structure and the same anonymous names. It also has a "Nested Samples :" label called lblNewLabel_ns. I am renaming those in the same pass, so both dialogs use the same vocabulary. Any other dialogs copied from this one probably need a look as well.

There is no behaviour to test, because the rename leaves only local variables and cannot change runtime behaviour. The check that matters is that the plugin still compiles, and that opening the dialog shows the same layout. Each label should still sit beside its field. The double and integer uniform jump range labels should still right-align with the Sampling Method label. If there is a UI test harness, it could find the labels by their text and compare their bounds before and after. Beyond that, a visual check is enough.